In the security gateway condition list, device rows show stale or wrong information. A row whose serial-number prefix is not one of the known sensor types keeps whatever icon the recycled view showed before. Saved device names are almost never displayed, because the lookup only matches when the serial and the fallback name are identical. Each row should show its own icon, or none, and its device's stored name.

In getView, the icon is picked by comparing the first six characters of data.getSn() against a chain of known prefixes. When none of them match, nothing is set, so a converted view keeps the drawable from its previous position. Scrolling can then show a sensor icon on an unrelated device. I'll add a final else that calls setImageDrawable(null), and update the comment above the chain to match. I'm choosing a cleared icon over a generic default drawable because I have no suitable resource to point at and I don't want to guess one. An sn shorter than six characters still throws in substring, as the comment says. That's a separate concern, so I'm not touching it here.

getDeviceName takes sn and sn_list, but it only matches a Device when its id equals both arguments. Since sn_list is really the row's name, that is practically never true, so the fallback name always wins. Matching on sn alone fixes it, and the Javadoc needs the same correction. A test should check two things: a known sn returns the device's stored name, and an unknown prefix leaves the image view with a null drawable.